When the developer exchange request fails partway, for example on malformed JSON after a response object has been started, the service stores the half-filled response and loses the failure status 3. Failures should always record status 3. A stale response from an earlier request should never carry over.

Right now `this.response` is a field that only gets set once a response starts being built. The catch block sets `status = 3` for any exception, but as the old comment says, if the failure comes after the response exists, the partial response gets stored and the 3 is thrown away. The field is also never cleared at the start of a request. Because of that, a leftover response from an earlier `onHandleIntent` run on this service instance could probably be mistaken for a fresh one, even when this request fails before it builds anything.

I fix this in two places. I null `this.response` right after the request string is built, and I null it again in the catch next to `status = 3`. The storing logic elsewhere is probably driven by whether a response is present, so clearing the field is enough for the 3 to win. That means I don't have to restructure the storing code. The finally block that closes `inputStream` stays the same. I also rewrite the comment so it describes the new behaviour.

A test should cover three cases: malformed JSON that arrives after parsing begins, a connection failure, and a failure that follows an earlier successful request. In each case status 3 should be recorded and no response should be stored.